When the beacon notify service handles a detected iBeacon, the relative distance it records is read from an accessor that belongs to syreNo beacons. For an iBeacon that value does not come from its measured distance, so the distance stored with the detected beacon can be wrong. Meanwhile, the message handler already turns an iBeacon's distance in meters into the syreNo scale: under 2 m gives 1, under 5 m gives 2, anything else gives 0. I want detected iBeacons to get their relative distance from their meter distance on that same scale, with syreNo beacons keeping their own value.

Right now the detection loop fills a DataBeaconHardware for each match in beaconArrayList. In the branch that looks a beacon up by unique id, in the branch that looks it up by iBeacon key, and where it posts message 101 with a "RelativeDistance" extra, it calls getRelativeDistance() on the list element through the common beacon type. Separately, the handler for message 102 reads a "Distance" double and maps it to syreNoRelativeDistance with an inline if/else chain.

The problem is that relative distance only means something for syreNo hardware. iBeacons report a distance in meters, and the 102 handler already knows how to convert it. The iBeacon-key branch still asks the element for a relative distance it has no real basis for. I also want getRelativeDistance to be used only through the syreNo type from now on, so the call sites have to say which kind of beacon they expect.

I'll move the 102 mapping into a small private static helper on the service, next to the other methods, and keep its comment with the 3.4 m → 2 example. Then the 102 handler calls it on the "Distance" double and the iBeacon-key branch calls it on getDistance(). That way the thresholds live in one place. Copying the if/else into the loop would let the two copies drift apart. Putting the conversion on the beacon class would mix syreNo semantics into a type iBeacons share. In the unique-id branch and the 101 message, the list element is cast to SyreNo before calling getRelativeDistance. This assumes those paths only ever see syreNo entries. I still need to check the conditions guarding them, because a ClassCastException there would kill the scan handling.

Edge cases for the helper: the comparisons are strict, so exactly 2.0 gives 2 and exactly 5.0 gives 0. A negative distance, which some ranging code reports for unknown, falls under 2 and becomes 1, as it already does in the 102 handler. NaN fails both comparisons and becomes 0. I'm keeping that behaviour identical to the handler and not changing it silently.

Other code reads the same accessor. In the temp-beacon table, the tie check compares dataBeacon.getRelativeDistance() with the stored distance, and that needs to switch to dataBeacon.getDistance() so both sides are the same kind of value. Any remaining callers of getRelativeDistance on the common type probably need the same review. For tests, I'd pin the helper at 1.99, 2.0, 3.4, 4.99, 5.0 and a large value, plus a negative input. I'd also check that an iBeacon detected at about 3 m ends up in the parcelable list with distance 2, and that a syreNo beacon still carries its own relative distance through both the list and message 101.